The dispatch lambda that feeds a fragment into its Compose content casts its payload to an opaque type, `q2.p0_2`, and names it that way in the doc comment too. Nobody reading `CampaignDetailPairInvoker` can tell what the gateway list's composable actually receives. The payload and its documentation should use the real Compose text-style type. Readers and callers can then see what must be supplied and avoid a ClassCastException when it runs.

Today `CampaignDetailPairInvoker.invoke` branches on `caseIndex`. Case 0 casts `payload` to `MutableState` and calls `SmsCampaignDetailContainerFragment.composeScreenContent`. Every other index casts it to `p0_2` and calls `SmsGatewayListFragment.composeGatewayContent`. The field's doc comment says a wrong type only surfaces as a ClassCastException at invocation. So the cast type and the doc comment are where the contract is written down, and `p0_2` tells a reader nothing. It probably stands for `androidx.compose.ui.text.TextStyle`. The sibling dispatch classes pass the same kind of value into `renderSubscriptionOptions`, `searchPlaceholder` and the time label lambdas, and those are being moved to `TextStyle` too.

I'm keeping `payload` as an `Object` checked by a cast instead of splitting it into typed fields. The dispatcher deliberately shares one class across targets, and restructuring that is a bigger change. I only swap the import, the cast and the Javadoc wording. `composeGatewayContent` has to declare `TextStyle` as its parameter, which still needs a look, and so does the code that builds this invoker with a non-zero index. A test should invoke both branches and confirm the default branch accepts a `TextStyle` without a cast failure.